The Bacon mediation test fixture gives the second site the same address for its `img` and its full `mimg_720_1230` image. Tests that expect both images to load into one view then see one load instead of two. The full image needs an address of its own so both loads are observable.

`baconList` builds a two-site Bacon list. The second site's `img` and `mimg_720_1230` both point at the same `image` argument. The image loader probably merges two equal requests for one view into a single request. That means the full image never arrives as a distinct load, so a test that waits for or counts both images sees only one. I can't make the loader stop joining equal requests, because that behaviour is intended. I'll change the fixture instead, giving the full image a different address by appending a query such as `?full.png` to `image`. The query keeps the path's `.png` form.

The catch is that the fake server has to answer the new address. That may work on its own if the server ignores queries. If it doesn't, the registration of `image + "?full.png"` still needs checking where the fake server is set up. I'll also update the Javadoc so nobody collapses the two addresses back into one. Tests should confirm that the list image and the full image each load separately for the second site.